The ask-activity tests reach the application object in two ways. They mostly use the application that the shared test base already provides, which is also where login state is set up. But they also have their own private helper that fetches the application from the Robolectric runtime, and they use it for building intents, reading strings and checking broadcasts. Mixing the two is confusing, and it makes it unclear whether the state being set and the broadcasts being checked belong to the same object. I want the test class to use the one application the base class provides, everywhere, with no behaviour change.

Right now `AskActivityTest` declares a private static `app()` that returns `RuntimeEnvironment.getApplication()`. The static `ask(majorID, courseID, parentID)` builder uses it to construct the intent with the `question` extra, and several tests use it to compare toast text against `getString(...)` resources and to inspect `shadowOf(app()).getBroadcastIntents()`. In the same class, the offline-login test calls `app.setLoginType(0)`, so the base class `AppTest` clearly exposes an `app` field. The result is two names for what is probably the same application. A reader has to work out whether the login type set on `app` and the broadcasts read from `app()` come from one instance.

The simplest fix is to drop the local helper and use the inherited `app` field for everything. The static `ask` builder can't see an instance field, so it has to become an instance method. Every call site I know of is inside a test method such as `launch(AskActivity.class, ask(72, 101, 0))`, which runs in instance context, so that is harmless. I'll still grep the class for any static caller. I'll leave `type(...)` static, because it only touches the activity's views and never needs the application.

I could go the other way instead: keep `app()` and switch the `setLoginType` call over to it. But that would need a cast to whatever custom application type defines `setLoginType`. It would also keep a second access path alive next to the one the base class already owns. Using the field is shorter, and it matches how the rest of the test base is probably meant to be used.

There are two things to check in `AppTest`. First, whatever initialises `app` should be the application that Robolectric installs for the test, so that `shadowOf(app)` reports the same broadcast intents the activity sends. Second, the field's declared type should resolve `shadowOf` to the application shadow and still offer `getString` and `setLoginType`. If `app` is assigned in a setup method, it is set before any test body runs, and `ask` is only called from test bodies, so ordering is fine.

No production code changes. The existing assertions are the test. The validation toasts for `faq_too_many_title`, `faq_please_input_content` and `faq_too_many_content` must still match. The offline submit must still produce "请在线登录，" followed by `faq_save_to_draft`. The `cdel.faq.success.questionlist` and `cdel.faq.success.draf` broadcasts must still be found on `app`'s shadow. If they all pass unchanged, the two access paths really were the same object, and removing the helper lost nothing.